The income presenter does not read clearly or fit the rest of the codebase. Its request chain calls two unclear single-letter methods instead of the normal RxJava operators. It also reports results through a view interface nested inside the income contract, with a callback name that differs from the other presenters being reworked alongside it. I want the income screen to load its details exactly as before, but through readable, standard calls and a consistent view interface.

Right now the presenter builds its request from RetrofitClient.getInstance().getServiceForUrl(ApiService.class, 1).getIncomeDetails(page). It then calls .a(transformer()) and .b(...) with a NewSubscriberCallBack<IncomeData>. From how they are used, a applies the presenter's transformer and b subscribes the callback. Other code refers to the rx.schedulers and rx.android.schedulers packages by their full names, so this is the RxJava 1 Observable, and those steps are really compose and subscribe. I will write them that way. I keep the explicit getServiceForUrl call rather than switching to getApi, even though the comment above it hints that getApi is equivalent. That way the request path does not change, and getIncomeDetails keeps its name.

The view type is IncomeContract.IncomeView, and it is called through showIncome. I am moving to a standalone IncomeView in the contract.view package, with an onIncomeLoaded callback. This matches the onNobilityLoaded and onExpenseLoaded style being adopted in the sibling presenters. The null check on incomeView stays, so a detached view is still skipped. Whatever screen implements the old nested interface has to switch to the new one and rename its method. IncomeContract may then be left with nothing in it, which still needs a look. A test should stub getIncomeDetails to emit an IncomeData and check three things: the transformer is applied, onIncomeLoaded receives that same object exactly once, and nothing is called once the view reference is null.